Scripted sequences are started with a call named `show(...)` on `mission.script`. This happens for the "jx" tutorial steps ("teacher0", "teacher7", "teacher21" and others) and for the "menu" script on the splash screen. The name suggests the call displays something right away. In practice it starts or queues a named script on the script runner. Readers mix it up with the separate `mission.showing` flag and misread when tutorial text appears. The call should have a name that says it schedules a script by name. Every caller in the hero, actor and game-screen code must keep triggering exactly the same scripts as before.

Today every trigger point reaches the script runner through `GameScreen.mission.script.show(name)`. In the hero level code these are the "jx" intro ("teacher0"), the pickup and hover hints ("teacher21"), and the step-gated "teacher7" and "teacher8". The actor code and the splash path in the game screen use the same call. The runner behind it is already being renamed toward what it actually does: `globalVars`, `callerSlot`, `cmdId`, and named constructor parameters. Keeping `show` would leave the one public entry point with the most misleading name. As far as I can tell it takes a script name and hands it to the runner to execute, so `addScriptByName` describes it. I'll confirm that by reading the method body before I rename its declaration.

I'm doing a straight rename, not adding a second method next to the old one. A leftover `show` would keep the confusion with `mission.showing` alive, and it would let new code pick either name. Every call site changes together: the hero level, the actor class and the game screen's splash handling. No caller's arguments or guards change. The `!GameScreen.mission.showing` checks and the `teacherStep == 7` / `== 8` conditions stay as they are. The string built at runtime in the actor, `"teacher" + teacherStep`, passes through unchanged. After renaming, I'll search the whole project for any remaining `.show(` calls on the script object so none are missed.

Behaviour should be identical, so the useful checks are these. The project compiles with no references to the old name. On the "jx" variant, starting the level still brings up "teacher0" at the start position. Reaching steps 7 and 8 still fires their scripts. From the splash state, the "menu" script still runs once loading reaches 100.